Several Java 3D capability calls in the cube renderer pass bare integers such as 12, 13, 16 and 64 instead of the named constants. Nobody can tell from reading the code which capability is being enabled, and a mistaken number would go unnoticed. The setup of the main cube group, the cubies and their per-cubie transform groups should say in words which capabilities they request. The objects should keep exactly the capabilities they have today, and the picking and appearance helpers elsewhere should be readable in the same way.

In the constructor of JalmeRex3D, the group already names ALLOW_TRANSFORM_READ, ALLOW_TRANSFORM_WRITE and ALLOW_CHILDREN_EXTEND. Right after those it calls setCapability(12) and setCapability(13). Each Cubie3D gets setCapability(64) and setCapability(16), and each per-cubie TransformGroup gets 12 and 13 again. The per-cubie group also reaches ALLOW_TRANSFORM_WRITE and ALLOW_TRANSFORM_READ through the instance (tg.ALLOW_...), which is legal but misleading for static fields. My reading is that 12 and 13 are Group's ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE. On the cubie, 64 and 16 look like Primitive's ENABLE_APPEARANCE_MODIFY and GEOMETRY_NOT_SHARED.

Cubie3D probably extends a Primitive subclass. If so, those two Primitive flags are what let updateHighlights0 change the emissive colour per cubie, and they keep the geometry unshared. I will name them through Primitive, which means importing com.sun.j3d.utils.geometry.Primitive. For the TransformGroup I will use the class-qualified TransformGroup.* form rather than the instance form. I will not rework how capabilities are set or fold them into a helper, because the goal is readability with no change in behaviour. The values must match exactly. Before relying on my reading, I need to check each constant against the Java 3D version the project builds with, since a mismatch would quietly drop a capability.

The same cleanup applies to the other helpers. In Cube3DRotate.enablePicking I expect Node.ENABLE_PICK_REPORTING, PickTool.INTERSECT_FULL and Geometry.ALLOW_INTERSECT. In Tools3D I expect the Appearance texture and texgen write flags and the RenderingAttributes depth-enable and ignore-vertex-colors read/write flags. There is no logic to test here. A useful check is that building the scene, rotating faces, picking and toggling highlights all still work with no CapabilityNotSetException once the scene graph is live.